The image-to-video generator screen still calls two helpers in their old form: the setter for the pending-subscribe-page flag, and the tool-level read marker on NewMaterialsManager. Those helpers have been reworked, so this screen no longer matches them. It should use the current API so it builds and keeps its behaviour.

Two call sites in this activity use the old forms. When coins run out, it calls LoginOrBindGuideHelper.setPenddingSubcribePage(true) just before it shows the coin recharge dialog. In its setup code it calls NewMaterialsManager.markToolRead(ToolsItemType.ai_img_to_video). The helpers are probably Kotlin objects now. The flag is exposed as a property named penddingSubcribePage, and the tool-level read marker is named markMaterialTypeRead. So these calls would no longer compile. Other screens such as FaceSwapActivity, AiBabyActivity and the text-to-video screen are moving to the same forms. I will follow that pattern here rather than add compatibility shims to the helpers.

The fix is a straight rename. I will assign the property directly and keep the order, so the flag is still set before the dialog opens. I will call markMaterialTypeRead with the same tool type. No logic changes. A build and a quick check are enough: running out of coins should still leave the pending subscribe flag set, and opening the screen should still clear the new-materials badge for this tool.